The composable lambdas and click handlers return their "no result" value through an opaque holder, `i1.m_2.a`. This makes the callbacks hard to read and ties them to an unclear name. They should return the standard Kotlin `Unit` value everywhere, and behaviour must stay exactly the same.

In `QuestionScreenAction`, the invoke method calls `LevelScreen.drawChapterCard` with the progress, index, chapter, unlocked flag, click handler, composer and updated changed flags. Afterwards it returns `m_2.a`, which is imported from `i1`. These callbacks implement interfaces such as `e_2`, whose return type is `Object`. The returned value is only a marker that means "nothing". The same pattern repeats across many actions, drawers and content classes. Anyone reading them has to know what `m_2.a` stands for. Kotlin's `Unit.INSTANCE` states it directly.

I am replacing the `i1.m_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The call to `drawChapterCard`, including `updateChangedFlags(this.flags | 1)`, stays as it is. I am not changing the interface signatures, because these classes only need to return the conventional value. The other callers of `i1.m_2.a` have to switch in the same way: locked and open boss clicks, drawers and loaders. I probably should check whether anything still compares results against `m_2.a` before I remove any reliance on it. A test should confirm that the action returns `Unit.INSTANCE` and still draws the chapter card with the flags' low bit set.